Each request made by HttpTask leaves its HttpURLConnection open once it finishes, whether it succeeds or fails. Over many requests this can hold on to sockets and other resources. Each connection should be released when its request is done, on every outcome.

Right now `run()` declares the `HttpURLConnection` inside the try block. It opens it from `url` and sets the connect and read timeouts from `client.timeoutMillis`, and when a form body is present it probably writes it before reading the JSON response. On an exception, the catch calls `callback.onFailure(e)` and returns. On success, `callback.onSuccess(response)` runs after the try. On neither path does anything call `disconnect()`, so the connection's resources are left for the runtime to reclaim whenever it gets to them.

I'll move the connection variable above the try and initialise it to null, then add a finally block that disconnects it when it is non-null. A finally block covers the early return in the catch as well as the normal path, so I don't have to copy cleanup into each branch. The null check matters because `new URL(url)` or `openConnection()` can throw before the assignment. The connection closes before `onSuccess` runs, which is fine because the response has already been read into a `JSONObject`. A test should check that disconnect happens on success and on failure, and that an invalid URL still reaches `onFailure` without a NullPointerException.